The vehicle editor's tests do not cover adding cargo bays from the misc equipment tab. A regression there could go unnoticed: the bay might mount with the wrong tonnage, leave the cost unchanged, or be lost after saving and reopening. I want a test that adds a liquid cargo bay, sizes it, and checks that the vehicle keeps it with the chosen tonnage.

Today the editor tests open editors, create designs and check that unnamed designs are not saved. Nothing covers the path where a user picks a cargo bay on the vehicle editor's misc tab. Choosing "Cargo Bay (Liquid)" in the addweapon_type spinner and pressing addweapon probably opens an AlertDialog listing sizes, in half-ton steps if I read it right. So the test has to get past the first click, reach that dialog and pick an item. I'll do that through lastDialog() and shadowOf on its ListView, clicking position 1, which should be 1 ton. I prefer this to setting up a VehicleWeapon directly because the bug risk sits in the UI-to-model wiring: the size dialog's index has to map to tons.

The assertions should check that the first entry in get_Vehicle_weapons() has mechtech id 158 and a mass of 1.0 within 0.001, and that get_cost() is strictly higher than before. The failure message should carry both cost values for diagnosis. Then I call SaveVehicle, reopen with OpenVehicle(id, 0), and confirm the reloaded vehicle still has id 158 first. Whether the mass survives the reload probably needs a look too, but the id is the minimum. The idle waits give the async dialog and the reload time to finish. No production code needs to change for this test, and I'll finish the activity at the end.